The formula classes fill their cell tables through different CellMap method names. The cone formulas call one name, the frustum formulas call another, and the pyramid and cylinder formulas are similarly mixed. The result is hard to read and easy to break whenever CellMap is touched. Every shape's cell table should be built through one single-cell registration method on CellMap. The cone's table must keep exactly the same entries: the same ConeParam keys, symbols, colours and Quantity kinds. The cone formulas should then compile and behave as before.

Today ConeFormulas.getFirstButton creates a fresh CellMap and calls addCell twelve times, once for each ConeParam constant. Each call is keyed by the constant's ordinal and passes a one-element symbol array, a ColorTheme colour and a Quantity. Radius uses the literal "r". Every other symbol goes through Translator.translate. The sides and heights are Quantity.Side, the areas, volume and base perimeter are Quantity.Area, and the two angles are Quantity.Angle. The method then returns the map. Nothing in the method depends on the order of insertion beyond what CellMap itself does with it.

The problem is naming drift, not behaviour. FrustumFormulas fills its table with putCell. Formulas2 and CylinderFormulas use addCell, which is what the cone uses too. I am settling CellMap on one registration method, setCell, and moving every caller to it, so the cone has to follow. If I leave addCell here, this file either stops compiling once the old name is gone or keeps a second spelling that the next reader has to reconcile. I could keep addCell as a delegating alias on CellMap, but that preserves exactly the inconsistency I am trying to remove. It would also invite the frustum's putCell to survive the same way, so I am not doing that.

The one thing to confirm before switching is that setCell has the same contract addCell had for these arguments. It should take an int key, a String array, a colour and a Quantity, and store one cell under that key. If setCell replaces an existing entry while addCell merged or rejected duplicates, that difference would matter only for repeated keys. In this method every key is a distinct ConeParam ordinal, so there are no repeats. I still need to look at CellMap to be sure setCell is not stricter about anything else, such as null colours. The colour getters, including getErrorColor and getViolet, are unchanged here, so they behave as before.

Beyond this file, the other shape classes are moving the same way. Frustum renames its builder to getFirstButton and switches to setCell. Formulas2 switches to setCell, swaps Units for ColorTheme, and keys by PyramidVariable. CylinderFormulas moves its imports and assigns table and symbols instead of config and labels. I should grep the whole project for remaining addCell and putCell calls, including any test helpers, so none linger after CellMap changes. Every constructor that calls getFirstButton keeps working, because the method's name and return type stay the same.

A test should pin down that getFirstButton still yields twelve cells, one per ConeParam constant used here, keyed by ordinal. Radius should carry the untranslated "r", and each key should map to the same colour and Quantity as before. That covers, for example, Diameter sharing the accent colour with Radius, PerimeterBase being Quantity.Area with the error colour, and both angles being violet with Quantity.Angle. An equivalent check for the frustum and pyramid tables would catch any caller that was missed.